Loading an image into an ImageView on behalf of a fragment that is no longer attached to an activity (for example, after the quick-add sheet closes) crashes the app instead of quietly doing nothing. Large images also sometimes show the wrong scale type when they come back from Glide's cache. When a large-image load is cleared, the view keeps showing the old bitmap rather than the placeholder. Image helpers should never crash for a closed screen. Large images should scale the same way every time they load, and a cleared load should show the placeholder.

In setUrlWithOwner the guard returns only when `owner.activity?.isDestroyed == true`. A fragment with no activity yields null, fails that check, and goes on to `Glide.with(owner)`, which throws for a fragment with no activity or a destroyed one. The existing comment already admits this path. I'll invert the check to `!= false`, so that both null and destroyed return early. The quick-add test probably covers this best. After the variant is added and `sheet.isAdded` is false, calling setUrlWithOwner on a fresh ImageView with the closed sheet as owner must simply not throw. I'll rename the test so it says so.

In setUrlWithOwnerForLargeImage, `bitmapScaled` is set inside the custom BitmapTransformation and read in onResourceReady to choose the scale type. When Glide serves the transformed bitmap from its memory or disk cache, transform never runs, so the flag stays false and the scale type can be wrong. The old comment suggests bumping the ID when the logic changes, but that only invalidates stale entries. It does nothing about the flag being skipped on a cache hit. I'll add `skipMemoryCache(true)` and `DiskCacheStrategy.DATA` instead. That keeps the source bytes cached on disk but stores no transformed result, so the transform runs on every load. The cost is repeated decoding and transforming, which seems acceptable for correctness. Computing the scale type from the bitmap's dimensions in onResourceReady would be another option, but it would mean reworking the transform's decision logic. I'll also update the scale-type comment to say that nothing transformed is cached.

In onLoadCleared, `placeholder.asHashMap()` does nothing useful for the view. It should call `setImageDrawable(placeholder)`, which also lets me drop the asHashMap import, and I'll add the DiskCacheStrategy import.